TipsDialog reacts to taps on its title (text1) rather than on its confirm text, so tapping the confirm text does nothing and tapping the title confirms. The confirm callback should fire only when the user taps the confirm text, with title and message inert.

Right now TipsDialog's onCreate sets the click handler on binding.text1, which holds the title, and that handler calls onConfirmButtonClick. The layout also has text2 for the message (setText writes into binding.text2) and text3, which is the confirm text. Nothing listens on text3, so the visible confirm affordance is dead and the title acts as the button. The fix is to move the single listener from text1 to text3 and leave title and message without handlers. The rest of the dialog, such as the mOnClickListener property, does not need to change. The class KDoc and the Chinese comment on mOnClickListener both refer to text1 and need updating to describe the three views and name text3.

The layout probably already has text3 styled as the confirm text, but that still needs a look. So do any screens that relied on tapping the title.

A test should check that clicking text3 runs onConfirmButtonClick and mOnClickListener once, and that clicking text1 or text2 does nothing.